The dashboard fragment has to keep working with the Kotlin-style widget library and ViewModel. Sections should still load and show. Tapping a dashboard tile should still open the "not implemented yet" dialog. A button recycled while scrolling must not fire an earlier widget's click action.

Today the fragment reads sections through `getDashboardSections()` on `CityguideViewModel`. It wires each widget through a `setOnClickListener(View.OnClickListener { … })` call. The handler calls `showMissingImplementationDialog(it)` as a plain function that takes the context. The ViewModel probably now exposes `dashboardSections` as a property, the same way `DetailFragment` moves to `itemEager`. Widgets now carry an `onClickListener` property. `ButtonWidget.bind` passes that property to the real button on every bind, so a recycled view drops a stale listener. The dialog helper probably becomes an extension on `Context`, and its definition still needs a look.

I assign the listener instead of calling the setter. The property's type is the Java interface, so I keep the explicit `View.OnClickListener` wrapper. `ListFragment` needs the same change and a `View` import. The `context?.let` guard stays, because the fragment may detach before the click. A test should check three things: the dashboard lists the served sections, a tap shows the dialog, and a rebound button only fires its current widget's action.